The settings screen's click handlers are named inconsistently with the rest of the settings code: SettingBackClickListener, EditReadLightClickListener, EyesProtectionClickListener, AboutUsClickListener. Give the back, reading-light, eye-protection and about-us handlers one clear naming scheme tied to the settings screen, so they are easy to find and maintain. Tapping each entry must behave exactly as before.

Right now bindClickListeners in SettingActivity gives tvBack, ivEditReadLight, ivEyesProtection and ivAboutUs each its own listener class, built with the activity as argument. Their names follow no common pattern. Only EditReadLight drops the "ing" from "Reading", and "Back" describes the button rather than the action of closing settings. I will rename them to SettingCloseListener, SettingEditReadingLightListener, SettingEyesProtectionListener and SettingAboutUsListener. The shared Setting prefix groups them, and the names now match targets such as EditReadingLightActivity.

This is a rename, not a rewrite. Each class keeps its constructor that takes the activity, so the call sites only change the class name. I don't inline anonymous listeners here, because the classes may be reused elsewhere. Other references to the old names need a look, probably in the listener files themselves. The unbind methods being added to the ViewBinding classes are a separate matter. A test should check that each of the four views still opens the same screen, or closes the settings screen for the back button.